The international enquiry polling in InternationalEnquirySubflow misbehaves in two ways. If the waiting time is zero or negative, the poll limit can drop below zero. If the first error entry has no UPI error code, the flow neither fails nor retries, so polling silently stalls. Wanted: the poll limit never goes negative, and any failure that lacks a usable UPI error code falls through to the normal retry instead of doing nothing.

Today, when a waiting time is present, pollLimit becomes waitingTime / 5000 if the value is positive. Then it is always decremented by one. With a zero or negative waiting time the division is skipped and only the decrement runs. A current pollLimit of 0 then turns into -1, and that value drives the limit comparison. I clamp the decrement with Math.max at 0. I prefer this to rejecting non-positive waiting times up front, because it keeps the "subtract one" behaviour the comment describes while bounding the result.

The second bug is in the error branch. The nested ifs mean that a non-empty errorList whose first entry has a null or empty upiErrorCode matches the outer condition. It fails the inner one and never reaches the else, which schedules the retry after 3000. So nothing happens: no chain.fail, no retry. Folding all the checks into one condition makes that case fall into the retry path. I also update the comment to say that any other failure retries, not just an absent error list. Tests should pin two things. A waiting time of 0 with pollLimit 0 should yield 0, and 30000 should still yield 5. A first error entry with an empty upiErrorCode should now schedule a retry, while a non-empty code still fails with ERR00096 and the code prefixed with "ERR000".